The root organisation's sid, a string of 32 zeros, is hard-coded as a literal in many places. These include the people approval, edit and add actions, login routing, POService level and root lookups, the org list, the super power control, and system bootstrap. Each copy is compared separately against the session user's organize sid or an org's sid, so a typo or a future change in one place silently diverges from the rest. I want every check for "is this the root/head-office org" to use one shared definition of the root sid, with behaviour otherwise unchanged.

Today the approve-people action decides several things by comparing the session's XPeopleInfo organize sid against the literal "00000000000000000000000000000000". It checks this in four places. The first is whether to load the exclude-group map from poAuthConfig. The second is whether power-control filtering applies. The third is a check that returns false when the org number differs or the user is at the root. The fourth is whether a user is allowed everything outright. The same literal shows up in EditPeopleAction, AddPeopleDoAction, AddPeopleInitAction, LoginAction, POService, OrganizeListAction, SuperPOPowerCotrol and SystemLoaderListener, where it is written as the sid of the created head-office org. Nothing ties these copies together, so the bootstrap value and the checks could drift apart.

I'll reference a single constant, PODefine.ROOTORGANIZESID, in the po common definitions class that the action already imports nested state enums from. I'll add a plain import of PODefine itself rather than a static import, because the other files use the qualified PODefine form and I'd like the call sites to read the same everywhere. I need to confirm that this constant holds exactly the same 32-zero string. If it doesn't, login would start returning "success" instead of "super_success" for the admin, and bootstrap would create a root that the lookups can't find.

Each comparison keeps its current shape. Where it was constant.equals(sid) it stays that way, so a null organize sid still yields false rather than throwing. In POService, OrganizeListAction and the second AddPeopleDoAction check the receiver is the sid, as in sid.equals(constant), and I leave those as they are, null behaviour included. The negations in the exclude-group and power-control checks must carry over exactly. LoginAction has a comment noting that the normal path and the POException path repeat the same comparison and must agree, and the shared constant is what keeps them in step.

Other files that still hold the literal need a sweep as well. That means a search for the 32-zero string across the project, and probably in JSP or config files too, which can't use the constant. For tests, the thing to pin down is that the constant equals the sid SystemLoaderListener assigns to the root org. That covers both sides of the check: a root-org user is treated as unrestricted, and a user from any other org gets the exclude-group and power-control paths. Login routing should also be checked so that it returns "super_success" only for the root sid.